User and pet avatars show nothing while a picture is loading, when there is no avatar URI, or when loading fails. They should show a default avatar, the pet one for pets, instead of staying blank. The photo upload test should still confirm that an uploaded picture replaces it.

Right now getUserAvatarOptions builds DisplayImageOptions with memory and disk caching and EXIF handling but no placeholder. getPetAvatarOptions just returns the user options. So an avatar view is left empty during a load, for an empty URI, and on failure. I'll give each kind its own drawable, default_avatar for users and default_pet for pets. Both use one private builder that sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to that drawable and keeps the same caching and EXIF settings. That is better than copying the builder chain into both methods. It means importing the app's R into the util class.

This breaks PhotoUploadTest. It waits until mine_shop_avatar holds a BitmapDrawable and then checks that the width is 200. A placeholder may probably be a BitmapDrawable too, so the wait could end on the placeholder. The wait has to require the 200-px-wide bitmap itself. After that, the test still asserts the red pixel at (100, 100), which pins down that the uploaded image, not the default, is shown.